The Robolectric tests still run under a plain android.app.Application, because App and its ApplicationModule used to be missing from the build. Now that App builds, the tests should start the real application the way the app itself does, and their comments should no longer describe workarounds that no longer apply.

RepositoriesTest carries @Config(application = android.app.Application::class) with a comment saying App is not in the build yet. That annotation is now stale. It also hides the real App from every test in the class. A comment above the analytics field explains why GlobalAnalyticManager isn't used: AppMetrica refuses to report before init(), and init() refuses the placeholder API key. I am dropping the annotation and its Config import so Robolectric picks up the manifest's App. The same goes for the sibling tests, HostSelectionInterceptorTest, LayoutsTest and SignInAndSessionTest.

In RepositoriesTest I keep the recording AnalyticManager. It has a real job here: it collects what the repositories report so the sign-in test can check it. So its comment should say that, not explain the AppMetrica history. SignInAndSessionTest has no such need, so it can get the real manager through ApplicationModule.providesGlobalAnalyticManager.

Starting App in every test may trigger its onCreate initialisation. That probably needs a look if analytics init throws under Robolectric. A new start-up test should pin down that a fresh install opens MainActivity on the login screen.